When the team-info edit screen is recreated after the app is killed in the background, any edits made before (such as a new team name) are lost. Saving then writes the old values. Edits must survive recreation so that pressing save stores what the captain entered.

In onCreate, the screen reads the saved team only when mTeamInfo is still null. On recreation, though, Android restarts the screen with the same intent. That intent still carries the original team, so mTeamInfo is already set. The saved team, which holds the edited name, is then ignored. The save button later sends the stale data. The fix is to prefer the saved Team whenever one is present, not only when the intent had none. The saved state is newer than the intent by definition. I also set mParam's team type from the saved team and call inflateInfo so that the views and parameters match the restored object. When the saved Team is null, the intent's team stays in use.

For the test: open the edit screen from the captain's "more" screen and change the name through the name picker result. Then save instance state and rebuild the activity from a parcelled copy of the original intent, passing the saved bundle. After pressing save, the server's team record must hold the new name.